On the payment-type selection screen, the amounts entered in the list rows go wrong once rows scroll and get reused. A number typed in one row can be saved to a different payment type. It can appear in a row where nothing was entered. Typing can also update several entries at once. Partial or invalid input, such as a lone "." or "-", crashes the screen. Each row should show and save only its own payment type's amount, and blank or unparseable text should count as zero. The running total must stay correct, because it drives what the user pays.

In getView the adapter writes the row position into the EditText tag only when it inflates a new row. A recycled row keeps the tag from its first position. Binding then reads the item through that tag and not through i, so a reused view shows and edits the wrong PayModel. Each bind also attaches a new TextWatcher without removing the old one. Recycled rows therefore collect watchers, and one keystroke fires all of them. A row whose model amount is 0 or less is never written to, so it keeps whatever text the previous occupant had. In afterTextChanged, any non-empty text goes to Double.parseDouble, which throws on input like "." or "-" while the user is still typing.

My fix is to set the tag to i on every bind, not just at inflation. That keeps the existing tag-based lookup and corrects it, rather than rewriting every place that reads the tag. I'll keep a reference to the current watcher in the ViewHolder and remove it before adding the new one, so each row has exactly one. When the amount is 0 or less I'll set the text to empty so stale values disappear. For parsing I'll call DoubleUtil.parseOrZero, so that text which does not parse counts as 0, the same as empty text. I still need to confirm that this helper behaves that way.

The watcher is attached before the setText call, so the clearing setText("") also fires it. That stores 0 for the item and reports a new total through totalListener.numChange. This is harmless but should be checked. Tests should fill a list long enough to scroll, enter amounts in some rows, scroll back and forth, and confirm that each amount stays with its own row and the total matches the sum. They should also check that typing "." or "-" does not crash and counts as 0, and that one keystroke updates only one model.